The click helper and related utilities are imported from several different packages across the app (click, ui, utils, gb and others), under different names. We want every screen to use one consistent helper and package, so the code builds against a single utility module and stays easy to maintain.

In this splash ad fragment, MultiStateView is imported from a multistate package and ViewClickHelper from util. Clicks are wired with ViewClickHelper.setOnClick, both on the jump button and on the skip view. The jump button opens MainActivity through SplashActivity and then hands the ad scheme to ClickActionExecutor; the skip view ends the timer. Other files import the same helper from click, ui, utils or as ClickUtils from gb, so the call sites disagree on package and name. I am aligning everything on util.ViewClickHelper.setClickListener, and here on app.stateview.MultiStateView.

The click bodies stay exactly as they are. Only the helper call changes. I still need to check that setClickListener keeps the same debounce behavior and the same lambda shape as setOnClick. The jump path matters most: MainActivity must open before the scheme runs.

The same rename runs through the popups, the settings fragments and MsgTipsView, and further files not covered here probably need the same treatment. A quick test should check that a tap on skip calls onTimerEnd, and that a tap on the ad opens MainActivity and then handles the scheme.